Setting the hearing-aid volume for a chosen side does not reliably reach that side. `setVolume(volume, side)` takes a side, but the apply step reads the side from a separate holder object, not from the caller's argument. Volume changes should go to exactly the side the user picked.

Today `setVolume` fetches the volume range for the side, maps it through `BandAttenuationMapper`, and then builds `SetVolumeFunction(this, volume)`. The function stores a `LorranorHearingAidRepository.VolumeHolder` and, inside `apply`, converts `volumeHolder.side` with `Utils.toHearingAidSide`. The `side` argument that `setVolume` receives is never passed in. The target side therefore depends on whatever that holder contains, and handing the repository itself in as the holder is a mismatch. The fix is to have `SetVolumeFunction` take a `com.ixtatix.domain.Side` directly and convert that same value in `apply`. Adding a side field to the holder would keep shared mutable state that callers could get out of step with, so I am not doing that.

The null-volume guard (`g.a(volume, "volume")`) stays as it is, so a null volume still throws before anything is sent. The repository call site needs matching updates: it passes `side` and casts the mapped volume to `Int`, and the generic arguments become explicit. A test should call `setVolume` with LEFT, RIGHT and BOTH and check that the service receives the matching `HearingAidSide` along with the given volume.